The area model exposes its id and name through getters called getCityId and getCityName, even though the values are an area's id and name. Callers that fill the district spinners read like they are loading cities. The model and its callers should describe areas as areas, so this code is not misread.

Datum reads the "area_id" and "area_name" keys into fields named cityId and cityName. Its comment admits that callers go through city-named getters. In SignUpFragment, the loop that rebuilds districtIdsList and districtNamesList after an area response calls those getters. ProfileFragment does the same over areaList. The data is correct. Only the names are misleading, and that invites someone to confuse this with the real city data.

I will rename the fields and getters in Datum to areaId/areaName and getAreaId/getAreaName. I am leaving the @SerializedName keys alone, so Gson parsing does not change. I also reword the class comment. Keeping the old names as deprecated aliases would leave the confusion in place, so I am not doing that. Both fragments switch to the new getters and behave the same as before. Any other caller of getCityId or getCityName on Datum still needs a check, because leftovers will fail to compile. A parsing test should confirm that area_id and area_name still fill the renamed getters.